The Robolectric tests repeat their sign-in and view-lookup plumbing in several places: some call a shop helper that takes a user id plus a hand-written token, and OrderDetailTest builds a LoginInfo itself and has its own view finder. Each test should sign a user in just by id and share one way to find a view, so fixtures stay consistent and are easy to maintain.

Today most tests call Shop.signIn with a user id and a token string that always follows the "tok-" plus id pattern. OrderDetailTest does the same work by hand: it fills a LoginInfo with user id and token and passes it to Allocation.getAllocation(...).setUser, and it keeps a private recursive find over ViewGroup children. Shop.find does the same lookup for the other tests. Since the token only follows from the id, passing it separately is noise and a place to make a typo. I'll give AppHost a signIn(id) that builds the token itself, and a find(root, id) that walks the view tree. Both belong in the shared host class next to windows() and runUntil, not in the shop helpers. Shop keeps window, field and laidOut.

In PointsPayTest I switch the dialog lookups in buy and the sign-in of user 1001 over to AppHost. The other tests move the same way, and OrderDetailTest drops its private find and the imports it no longer uses. Shop.signIn and Shop.find probably lose their last callers, so I still need to check whether to remove them. The tests themselves pin down the result: the points and dialog assertions should pass unchanged once the new helpers sign in the same users.